Theme colour lookups in the place card factory, and in several sibling mappers and helpers, read their attribute ids (textMain, textMinor, bgMinor) from a holder class called AttrIds3. The numbered name hides which theme attributes are meant. It also splits attribute references across more than one holder. Every place that resolves these theme colours should take them from the single shared AttrIds holder. Then there is one source of truth for theme attributes, and the card keeps its current text and background colours in both light and dark mode.

Today UltimaPlaceCardFactory resolves its colours through ResourceUtils.resolveColorAttr with ids from AttrIds3. There are five such lookups. textMain feeds the value held in textMinorWhite and the title style of the ultima features info block. textMinor feeds textMinorColor and the description style. bgMinor feeds the ColorDrawable placeholder behind the place image. The same AttrIds3 ids turn up in ItemSnippetStyle, InformerDomainMapper, HeaderBannerMapper, BookingHistoryItemMapper, ActivityDimensionProvider and TextLambda. The need is consolidation: the shared AttrIds holder should be the one place these theme attributes come from, not a numbered duplicate.

The approach is a reference swap. I add an explicit import of unnamed.AttrIds and replace each AttrIds3.x with AttrIds.x, with the same field names and the same default of 0. The file already lives in package unnamed, so the import is redundant, but it matches what I am doing in the sibling files and makes the dependency visible. I considered keeping AttrIds3 as an alias that forwards to AttrIds. That would leave two names for the same thing, which is what I want to get rid of, so I am not doing it. I also leave the odd naming of textMinorWhite alone, even though it holds textMain. Renaming it is outside this change.

The main risk is that AttrIds might not expose textMain, textMinor and bgMinor. It might also map them to different attribute resources than AttrIds3 did. I still need to check both: that those fields exist, and that they point to the same theme attrs. Otherwise the card's colours would shift silently. The surrounding logic, such as isSystemDarkMode, density scaling and image sizing, is not touched here. Other files still referencing AttrIds3 need the same treatment before the old holder can be dropped, and I need to search the project for remaining uses.

A test should inflate the card under a light theme and under a dark theme. It should then assert three things: the title colour equals the resolved textMain attribute, the description colour equals textMinor, and the image placeholder drawable colour equals bgMinor. Beyond that, a compile check is the strongest signal that every reference now resolves.